Authentication keeps a transport context and a live copy of the config that nothing reads, and Connection has to keep that copy in sync on every config change. Connection also carries an unused URL-encoding helper. This dead state should go, so each class holds only what it uses.

Today Authentication stores transportContext and a volatile config. It exposes setConfig, which Connection.applyConfig calls on every config change, and getTransportContext. In the class itself, only persistence and cryptoFactory back real behaviour, meaning the session, user and client-key handling through the persistence keys. The config copy is pushed in and never read, so it is plumbing that only creates a second place where config can go stale. I drop both fields, setConfig and getTransportContext, and remove the call from applyConfig. Connection already keeps its own this.config, so that remains the single source.

I keep the four-argument constructor signature for now so construction sites don't all have to change at once. Trimming it is possible later. Before removing the two methods I need to search the project for any other callers of getTransportContext or setConfig, and the same for the static Connection.encode together with its URLEncoder import. Tests should confirm that applyConfig still re-registers the session when hasSession is true and that session persistence and clearing still behave the same.